The hero statistics lookups in ArenaData find the highest and lowest win rate and the most and least picked hero. Their comparators name the lambda parameters obj1 and obj2, which says nothing about what is being compared. These names should say that they are heroes, so the four selectors are easier to read and review. Behaviour must not change.

Four methods in ArenaData pick a HeroStatistics with Collections.max or Collections.min. The first two compare getWinRate with Double.compare, over the values from getFilteredHeroStatistics. The other two compare getRuns with Integer.compare, directly over heroStatisticsMap.values(). Each method first checks a condition that returns the "Demonhunter" entry early. All four lambdas use the generic names obj1 and obj2, so a reader has to check the element type to know these are heroes. I am renaming them to hero1 and hero2, which matches the naming cleanup going on elsewhere, such as colorRes, valueClass and typeSet.

The names are local to each lambda, so nothing outside these methods depends on them. I considered putting the comparators in shared fields or using Comparator.comparingDouble, but that changes structure, not just naming, and is more than this cleanup needs. The early Demonhunter return, the filtering, and the tie handling of max and min all stay as they are. Win-rate selection still uses only the filtered values, and pick counts still use all values. No new test is needed. The existing tests for these selectors, if there are any, should pass unchanged, and it is worth confirming that they do.